The report list's playback cell binding does not work as a proper data-binding class today. Its lifecycle methods carry unclear short names (g, o, p, x, i, v) instead of the ones the framework calls. It also never responds to changes in its included gain bar, and it wires its three text views so that the title and the elapsed and remaining times land in the wrong places on screen. I want the cell to behave like the other bindings with an include, refreshing together with its included part and showing each value in the right view.

Today the binding is built from a mapped bindings array. It passes the included gain bar from slot 2 and three TextViews from slots 4, 5 and 3 to the AbstractReportBinding constructor, with a local field count of 1. Its overrides are named g, o and p, and it calls x, i and v. From the bodies, these are clearly meant to be executeBindings, hasPendingBindings, invalidateAll, setRootTag, executeBindingsOn and requestRebind. Under those unclear names they probably do not line up with what ViewDataBinding declares. The class also has no onFieldChange or setVariable, which the framework expects every binding to provide. I'll rename everything to the framework names and keep the bodies as they are.

For the missing pieces I'll follow the pattern I'm using in the playback binding and the other included-layout bindings. onFieldChange treats local field 0, the included cell, as dirty when fieldId equals BR._all: it ORs bit 0x1 into mDirtyFlags and returns true, and returns false for anything else. That needs the BR import. setVariable returns false because this layout declares no variables. invalidateAll keeps setting mDirtyFlags to 2, so the included-change bit and the full-invalidate bit stay distinct.

The text views are a separate problem. PlaybackFragment writes the title to playbackToGo, the elapsed time to reportName and the remaining time to playbackPlayed. With the current slot order, that text shows up in the wrong views. I could change the fragment instead, but other code probably relies on those field names, so I'll fix it here by passing slots 5, 3 and 4 in that order. Then each field holds the view its value is meant for. I'll leave a comment recording this mapping, because the names no longer describe the views.

A test should inflate the cell and set values through the same fields the fragment uses, then check that each visible view shows the expected text. It should also check that invalidating the parent invalidates the included cell, and that hasPendingBindings reports the child's pending state. It is still worth confirming that AbstractReportBinding's constructor parameter order matches what I assume.